Matchmaking misbehaves in several ways. Two people who search at the same moment and see the same waiting user can both claim that user, which starts two calls. A wait screen that has been closed still reacts when its queue node is claimed, so it can open an extra call. A timeout left over from an earlier search can end a newer search before its full ten seconds. Opening the store page crashes if no app can handle the web link. Exactly one call should start per claim, each search should get its own ten seconds, and the store fallback should never crash. The tests should check all of this.

Each test builds the wait screen with setup() and keeps only the Activity. That means a test cannot take the screen through pause, stop and destroy. The assertions also look at just the next started intent, so they cannot tell one call screen launch from two. The production fixes go into both the audio and the video wait activities. They claim a peer inside a transaction, remove the node listener and the phone state listener in onDestroy, let a new search replace the pending stop-waiting timer, and catch the second ActivityNotFoundException. The tests need to be able to prove each of these, so I keep the ActivityController in a field and add a callsStarted helper. It drains getNextStartedActivity and counts the intents whose component is the call screen.

For the race, I put one waiting user, "other", in the queue and build a second screen. Before building it I set the agreement preference through insertAgreement(false). Then I click call on both screens before idling. If the claim is a plain write, both screens read "other" as waiting and both overwrite the node, so two calls start. With a transaction, only a node that is still waiting can be taken. The test asserts callsStarted() is exactly 1 and that our own node is in the queue with waiting set. That shows the screen that lost the race falls back to queuing itself and does not drop the search.

For the stale listener, I run agreeAndStart, destroy the screen through the controller, build a fresh screen and start it. Then I write a claim (waiting=false, otheruid "caller") to our uid node. Both screens share the uid. If the old value listener was never removed, the destroyed screen also reacts and a second call screen launches, so I assert exactly one. This depends on onDestroy calling removeEventListener with the listener that addValueEventListener returned. I keep that return value in a field for that reason.

The claimed-user test used to rely on agreeAndStart leaving us queued. Now I want it to cover a second search after coming back from a call. I seed "other", let agreeAndStart connect to them, feed the call screen's result back with receiveResult using -112, and start again. Only then do I check that we are queued and can be claimed into our own room. The timeout test now restarts the search, waits 5 seconds, starts again, and waits another 5 seconds. At that point ten seconds have passed since the first search began, but the latest search is only five seconds old. So our node must still be waiting. After 5 more seconds the toast "All users are busy, try again after a moment" appears, the node is gone, and the button reads "Start". If the earlier posted runnable were not removed from the dedicated handler, it would fire at the ten-second mark. The handlerBoolean guard alone would not stop it, because the new search sets that flag true again.

For the store link, I first make only the permission controller intent resolvable and build the screen with the notification intent. Neither the market link nor the web link resolves then, so the build must not throw. After that I register the web intent and confirm that a new screen opens the web URL. Before, the test registered both at once, so it never covered the no-browser case.

I still need to check that agreeAndStart and start leave the screen in the states these sequences assume. I also need to check that draining the started-intent queue in callsStarted does not hide intents that later assertions rely on.